The item-with-icon model class, and the collection class built on it, no longer compile after merging the core3 branch into HEAD. Conflict markers are left in the imports, the copy constructor and the morph-icon section. Some fields and the method that clears a market recommendation are now declared twice. The launcher model cannot be built until this is fixed. The class should keep both sides' behaviour: HEAD's morph-icon and limited-start handling, and core3's edited-icon, layer-drawable, container-colour and market-recommendation state. A copied item must carry all of that state over.

Right now the file is a half-resolved merge. The import block has HEAD's AdaptiveIconDrawable, Drawable and IconUtils imports on one side and core3's MarketRecommendAppInfo import on the other. The copy constructor is split in the middle. The HEAD half assigns mLimitedStart, then runs straight into loadFromMorphIconCache and the morph-icon methods. The core3 half assigns mIsIconEdited, mLayerDrawableInfo and mContainerColorPair, assigns mMarketRecommendAppInfo a second time, and declares resetMarketRecommendAppInfo. Lower in the class there is a fully qualified mMarketRecommendAppInfo field and another resetMarketRecommendAppInfo. A second mIsFancyIcon declaration sits next to mInstallProgress. Together these give duplicate-member errors on top of the markers.

I want to keep both branches, not choose one. Every import is still used: the drawable and IconUtils types by the HEAD morph-icon code, MarketRecommendAppInfo by the recommendation field. In the copy constructor I keep the existing assignments for mMarketRecommendAppInfo, mInstallProgress and mIsFancyIcon. After them I add core3's three assignments, then mLimitedStart, and then I close the constructor. Only after that do the morph-icon methods follow, and setMorphIconNetWorkError closes normally. I keep exactly one resetMarketRecommendAppInfo, placed right after the constructor. I also drop the repeated recommendation assignment, the fully qualified field and its duplicate reset method, and the extra mIsFancyIcon near mInstallProgress. The constructor still uses mIsFancyIcon and mMarketRecommendAppInfo, so I need to check that each is declared exactly once elsewhere in this class. The single container-colour field and its getter and setter stay at the bottom.

The collection class subclasses this one and has the same problem. HEAD gave it its own protected mContainerColorPair with a getter and setter. That would hide the base field now that the base class owns the colour pair and copies it. So there I keep core3's intent field and its accessors and let the colour pair come from the base class. Any code that read the collection's protected field should still resolve to the base field, but it probably needs a quick look.

A test should build one item with every field set: fancy icon, edited icon, layer drawable info, container colour pair, market recommendation, install progress and limited start. It should copy the item and check that each value comes through. A second check is that resetMarketRecommendAppInfo leaves the recommendation null. For a collection, setting and getting the container colour pair should go through the inherited accessors.